CaptureUriContract crashes if parseResult runs on an instance whose createIntent was never called, for example after the activity is recreated. The unset media URI makes it throw. Instead it should report an unsuccessful capture with an empty Uri, so callers can handle it without a crash.

Right now mediaUri is a lateinit property that only captureIntent assigns, and parseResult reads it without checking. If parseResult is reached on an instance where createIntent never ran, the read throws. That can probably happen when the process or activity is recreated and a fresh contract object receives the result. The doc comment on parseResult even states that it throws. I could check isInitialized, or make mediaUri nullable, but that would force a nullable Uri into the public Pair<Boolean, Uri> type or need a placeholder anyway.

Defaulting to Uri.EMPTY keeps the result type non-null and gives a clear sentinel. parseResult then reports success only when resultCode is RESULT_OK and mediaUri is not Uri.EMPTY. So an OK result without a stored URI comes back as false paired with Uri.EMPTY. The normal path is unchanged. I'll update the doc comment to match. A test should cover three cases: a fresh instance given RESULT_OK returns false with Uri.EMPTY, a normal flow after createIntent returns true with the input Uri, and a canceled result returns false.